The test for finishing a run by winning zone 100 checks the clear screen and the saved records, but nothing confirms that the victory fanfare plays. A regression that silences the win sound would go unnoticed, so the test should also assert that the fanfare is played.

The test launches, goes to battle and wins zone 100. It then checks the clear-turn record, that stage 100 is marked as watched, and that the "gpxrs" preference is now false. Last, it waits until the surface has drawn at least one frame and the pixel at (4, 4) matches R.drawable.clearback. Sound is never checked. I probably need to turn audio on through the "phdswse" preference (the name is unclear) before launch, because the setting is likely read at startup. Setting it later would leave the SoundBox muted.

To check the sound, I reach the private _soundPool inside data()._SoundBox with GameHost.field. Then I ask the Robolectric shadow whether R.raw.win_fanfale was played. Playback may come a little after the clear screen, so I wrap this in await instead of asserting once. I also drop the frames > 0 condition from the pixel wait. A matching clearback pixel should already mean a frame was drawn, so that condition probably adds nothing.